BitmapImage carries redundant casts that add noise and hide intent. Examples are `(int) 0` on a field that is already an int, and `(int)` casts on int values and int literals in the pixel-format check. The class should read cleanly and keep exactly the same behaviour.

The pixelFormat field is declared int and is initialised with `(int) 0`. In the method that derives a format code through ImageCodec.toNativeCode, the high-byte test casts this.pixelFormat to int and casts the literal 0x20 to int. Both operands are already int, so the casts do nothing. They only suggest a narrowing or widening that never happens, and a reader may wonder whether a different type was meant. Removing them does not change the value passed to ImageCodec.getHighByte or the comparison against 0x20, so the method still returns the stored pixelFormat when its high byte exceeds 0x20.

I keep this purely cosmetic. I do not restructure the check, and I leave the parentheses around 0x20 alone, since they are harmless and dropping them adds churn for no gain. Other files get the same tidy-up, so I should scan them for casts that are not identity casts. A cast from long or from a floating-point type does change semantics and must stay. Existing tests of the pixel-format path should pass unchanged. At most, a test can pin that a stored format with a high byte above 0x20 is returned as is.